The goods-detail specification screen's view binding looks up its views through the project's own AppResources.ViewIds holder instead of the module's standard generated R class. It should use the same R.id identifiers as the rest of the ec module. This keeps bindings consistent and tied to the real layout IDs.

Right now GoodsDetailSpecificationDelegate_ViewBinding imports com.allara.latte.ec.AppResources. It passes AppResources.ViewIds.text_iamge_scrollview and AppResources.ViewIds.good_detail_specification_recycleview into Utils.findRequiredViewAsType. The delegate's @BindView annotations and its getLayoutId() use the same holder. Those constants have to agree with the generated resource IDs for the lookups to succeed. That extra layer is something to keep in sync for no benefit. So I'm switching to com.allara.latte.ec.R and R.id.* directly, the same way the other bindings in the module are being rewritten.

This is a mechanical swap. The field names, the description strings in the error messages, and the target types MyScrollView and RecyclerView all stay exactly as they are. The delegate itself has to move to R.id and R.layout at the same time, along with the sibling bindings such as GoodsDetailTextImageDelegate_ViewBinding and GoodsInfoDelegate_ViewBinding. Once everything is moved, I still need to check whether AppResources is referenced anywhere else. A test should inflate the specification layout, bind it, and confirm that both fields come back non-null with the right types.